The logging helper is still called `Logger2`, which reads like a leftover duplicate and is confusing to anyone new to the code. Rename it to `Logger` across the app. Every caller, including this web activity's WebView client callbacks, should use the clearer name, and logging behaviour must stay exactly as it is.

In this activity, `Logger2` is imported and used twice in the WebView client. `shouldOverrideUrlLoading` logs the URL, and `onLoadResource` logs "url == " plus the resource URL. The name itself is the whole problem. A trailing "2" suggests a second logger that sits next to some first one, and that makes readers wonder which one to use. I rename the class and update every import and call site. A delegating alias would leave the clutter in place. The other web activities, the presenters, the APK updater and the search and payment screens all switch over in the same way. The nested `Logger2` interface in `NativeLibraryLoader`, along with its `setLogger` parameter, also becomes `Logger`.

Before I start, I need to check that no other `Logger` class is already imported in these files. If one were, the name would clash or resolve to the wrong class. This matters most inside `NativeLibraryLoader`, where the nested interface now shares the simple name. None of the tags or messages change. A successful build is the main check, and log output should match what it was before.